In FansActivity, the scroll listener pauses and resumes Glide image loading only after casting mContext to Activity. If mContext is ever a Context but not an Activity, the call throws, the exception is only logged, and pausing while scrolling silently stops working. Image-load pausing should work for any non-null Context.

Right now the RecyclerView scroll listener in FansActivity calls Glide.with((Activity) mContext). It calls pauseRequests on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and resumeRequests on SCROLL_STATE_IDLE. Each call sits inside a mContext null check and a try/catch that only prints the stack trace. The cast is not needed, because Glide.with has a Context overload. It only adds a way to fail: a ClassCastException would be swallowed, and images would never pause or resume. Passing mContext directly lets Glide work out the right request manager itself.

Once the cast goes, the android.app.Activity import is probably unused here, so it goes too. I'm keeping the null check and the try/catch as they are. The same cast shows up in ChatActivity, BlackListActivity, WatchActivity, CaActivity and GoodOrderFragment, so I'm changing those too. GoodOrderFragment also has a comment that explains the cast, which should still get a look. A test should check that pausing during a drag and resuming at idle still happen with an Activity context, and that nothing throws with a non-Activity context.